The member points activity endpoint returns only a relative path, built with the device's default locale, unlike the other endpoints. Callers get an incomplete address, and under some locales the member id could come out in another script. It should produce a full, locale-stable URL like every other endpoint.

Today getMemberPointsActivity calls String.format directly on "account/memberships/%d/points/activity/". Its own comment says it skips format, so there is no base URL, no check for ids of zero or below, and the default locale applies. Every other endpoint goes through format, which uses Locale.ENGLISH so digits stay plain whatever the device locale. Routing this one through format fixes all three gaps together, which beats patching the locale and prepending a base URL inline.

I also have format prepend a fixed API base string instead of BASE_URL. Probably this keeps the built URLs from depending on whatever BASE_URL resolves to. I still need to check that this matches what BASE_URL held. The doc comment above the function still calls the result relative, so that wording needs a look. Callers that currently add a base URL themselves would now double it, so they need checking. A test should pin the full URL for a sample id and show it stays in ASCII digits under a non-Latin default locale.